The order-start code in CartResultMapper is hard to read and maintain. It declares its result as the opaque type c0.b.i and chains cryptic one-letter operator calls such as e, g, G, T and B. It also builds the error case with an unclear z_2 class. Nobody can tell at a glance what the polling pipeline does. I want the mapper written against the standard, readable RxJava Observable API, with its behaviour unchanged, to match the same cleanup being done across the other mappers in the codebase.

Today apply takes an OrderStatusResult. On Success it fetches the viewable order for the status's order URL and maps the response through ViewableOrderResponseMapper. It turns failures into order failures via RxUtil.resumeSingleOnError with ErrorToOrderFailureMapper. It then converts the result to a stream, repeats it under DelayedResultMapper, stops on NonEmptyPredicate, and maps each item with CartActionMapper. On Error it emits a single StartResult.Error carrying the same exception. Any other subtype throws e0.g. All of this is spelled through c0.b.i and single-letter methods, so the intent is invisible.

I plan to declare the local as io.reactivex.Observable and spell the chain as map, toObservable, repeatWhen, takeUntil and map. I will wrap the Error value in ObservableJust. These are the meanings the sibling files use for the same letters: SimulatedDeliveryStatusMapper maps g to toObservable, and both it and OrderPollingPipeline map G to repeatWhen and T to takeUntil. In OrderPollingPipeline B becomes map, and z_2 becomes ObservableJust throughout. I'll keep the c0.b.c0.a.n0 wrapper around the ObservableJust, as the siblings do, rather than switching to Observable.just, since the goal is identical behaviour. The throwing else branch and its e0.g stay as they are.

The risk is picking the wrong operator, and takeUntil versus takeWhile matters most. The predicate's name suggests the stream ends once a non-empty result arrives and still emits that result, which fits takeUntil. A test should check three things. A Success status polls until a non-empty viewable order and then completes with the mapped cart action. A fetch error becomes the mapped failure. An Error status emits exactly one StartResult.Error with the original exception.